When the terminal address request fails because of a network error, timeout or similar, the app crashes. It does not report the failure. The failure should be caught like other errors: the exception goes to the shared error handler, observers of the error LiveData are told there is no response, and the crash is logged, not thrown. The same problem shows up in the other API ViewModels.

In TerminalAddressViewModel, the call to RetrofitService.terminalAddressApi.getTerminalAddress runs before the try block inside a CoroutineScope(Dispatchers.IO) launch. Any exception the call throws therefore skips the catch and escapes the coroutine uncaught. The catch block posts the Response to _responseErrorModel, which assumes a response exists. That only holds when the failure comes later, for example while updating on Main.

My fix is to move the request inside the try. Once it is there, the response variable is not in scope in the catch, and a failed request has no response to post anyway. So I make the LiveData type nullable, Response<TerminalAddressModel>?, and post null after setting MyErrorHandler.exceptionError. I set the handler first so observers reacting to null can already read the exception. Holding the response in a var outside the try would also work, but it would still be null on request failure, so it adds nothing. Observers of responseErrorModel now get a nullable value and probably need checking so they treat null as "see the exception". The same fix applies in the other ViewModels. A test should make the API throw and assert that no crash happens, that null is posted, and that exceptionError holds the exception.